Preference keys and language codes are written as bare strings in many places. Examples are "ads_count", "username", "password", "en_US", "vi", "kh" and "la", and each screen spells them out itself. If one copy is mistyped or renamed, that screen silently reads or writes the wrong setting. Saved logins or the ad counter could then break without any error. Each key should be defined once and used the same way everywhere, with no change to stored values or behaviour. The float literals in the options screen should also be tidied.

In the options screen, the version/info popup reads the ad counter with settings.getInt("ads_count", 0). The login code in the base activity, the user class, the special fragment activity and the home screen each write or read the saved account under their own "username" literal, and all but the base activity also under "password". The language spinner compares LQ.languages against hand-typed codes. Nothing ties these strings together, so keeping them in sync depends on nobody mistyping one. In this file I switch the ads read to the shared constant LQ.adscount. In the other files the login keys become LQ.STORED_USERNAME_DT and LQ.STORED_PASSWORD_DT, and the language codes move under LQ.Languages. I reuse LQ, which already holds app-wide values like HOTLINE and email, rather than adding a separate keys class.

The constants must keep exactly the old string values. If they don't, existing installs lose their saved login and their ads count. So I need to check in LQ that adscount is still "ads_count" and that the username and password keys match the old strings. Whatever code writes ads_count probably needs the same constant, and that still needs a look. The "(float) 0.3" and "(float) 1.13" casts become 0.3f and 1.13f. That only changes style, because both forms produce the same float. A test should confirm that a value stored under the old literal key is still read back, both for the ad counter and for the auto-login path in Home3C.